When the reflective lookup of the internal status bar height dimen fails, UIUtils.getStatusBarHeight returns 0. Callers then get a resource id that resolves to nothing, so layouts that depend on the status bar height break. The method should still return a usable resource id when reflection is refused.

Right now getStatusBarHeight reads the status_bar_height field of the internal dimen class by reflection and parses it with Integer.parseInt. Any exception is caught and printed, and result stays at its initial value, which the doc comment says is 0. On platforms that refuse the reflective access, every caller gets id 0 back. I'm not adding a different strategy such as a hard-coded pixel value, because the method's contract is to return an id, not a size.

I'll keep reflection as the first attempt and, in the catch block, fall back to Resources.getSystem().getIdentifier("status_bar_height", "dimen", "android"). That returns the same kind of value through a public API. getIdentifier can itself return 0 if the name is missing, so 0 is still possible, just less likely. The doc comment needs updating to match. A test should force the reflective path to fail and check that the returned id is nonzero and resolves to a dimen.